The NetworkUtil request helpers are confusing to read. The boolean parameter on the execute overloads is named isPreDo, but all it does is get passed to setAlreadyEncoded, and the doc comment has to spell out that mapping. The logged-in user local is a one-letter name. I want these renamed so the names say what the values mean, with no change in behaviour, so callers and reviewers stop misreading which flag they are setting.

Today the execute overloads in NetworkUtil take a boolean called isPreDo and pass it unchanged into HttpClientUtils.doPost(baseHost).setAlreadyEncoded(...). The name is unclear, and it says nothing about encoding. The doc comment on the shortest overload makes up for it by saying isPreDo defaults to true and is forwarded as the already-encoded flag. The local User variable u, fetched from UserModel.getInstance().getUser(), is the other spot that reads poorly.

The simplest fix is a pure rename. The parameter becomes alreadyEncoded, matching the setter it feeds, and u becomes user. The doc comment can then shrink to say the flag defaults to true. Changing the type or adding an overload would widen the surface for no gain. Renaming a Java parameter doesn't change any signature, so callers are unaffected. The uid/mid logic stays exactly as it is: both values are added only when a user exists and params has no "uid" key. I keep the comment about that. The same tidying fits nearby code: inlining the sign variable in CommonParamsInterceptor.buildRequestSign, and renaming trackPInfoHost to trackConfigHost in Host, where it feeds trackApmConfigHost.

Nothing should change in behaviour. A test would pin that down: alreadyEncoded is forwarded to setAlreadyEncoded, and probePath is set only when it isn't empty. uid and mid are injected only for a logged-in user when the caller gave no uid. A caller-supplied uid means mid is not added either. A null params map is replaced by an empty one.